The material apply history screen can be opened with a "material.tab" extra that is meant to choose the starting tab. Today it only changes which tab title is highlighted: the pager still opens on the first page. The user sees one tab marked while another page's content is shown. Opening the screen at a given index should show that page with the matching title highlighted. The toolbar setup here should also follow the project's newer toolbar helper style.

In setupTabs, the activity reads tabPosition from the "material.tab" intent extra, defaulting to 0. It builds the fragments, attaches a FragmentListAdapter to viewpager, and calls tabs.setupWithViewPager. It then sets the custom tab views and uses tabPosition only to pick the highlight colour. The pager's current item is never set, so it stays on page 0. That is the mismatch: for any non-zero extra, the highlighted title and the page shown disagree. The fix is to set viewpager.currentItem = tabPosition right after setupWithViewPager. At that point the adapter exists, so the index can take effect, and the TabLayout selection follows the pager. The comment describing what the extra does needs updating to match. I could drive this through the TabLayout instead, but setting it on the pager keeps a single source of truth. An index outside the adapter's range is probably clamped by ViewPager, but the highlight loop would still use the raw value, so that case deserves a look.

Separately, the toolbar helper is now an extension function, setupToolbar(toolbar, titleRes), in the util.activity package. Other activities are moving to it, so I switch the import and drop the ActivityUtils.setupToolbar(this, …) call. A test should launch with "material.tab" set to 1 and 2. It should check that the pager's current item matches, that the same tab is selected and highlighted, and that a launch without the extra still opens page 0.